The chat model's API success callbacks call the raw response body `rulesData`, and the parsed chat and send-message results `rulesResponse`. These names look copied from a rules screen and have nothing to do with ride chat, so readers can misread what the data is. The parameter should describe what it actually holds, a response body, and each parsed result should be named for its response type. The same naming should hold across the other models that use the same callback pattern. Behaviour must not change.

In this model, three `HandleApiResponse` subclasses override `onSuccess(String rulesData)`. They load the ride chat, send a chat message, and mark messages as read. The first two log the string, parse it with a fresh Gson into `RideChatResponse` or `SendChatResponse`, store the result in a local named `rulesResponse`, and pass it to `viewListener` after a null check. The third only logs and notifies the view. The string is simply the HTTP body, so `rulesData` is misleading. `rulesResponse` is worse, because it hides which response type the view is getting.

I rename the parameter to `body` everywhere, since that is neutral and true for every endpoint. I rename the locals to `chatResponse` and `sendResponse`. I leave the log tag "ACCEPT_DATA" and the "rulesData : " prefix alone, because changing log text could break anyone filtering logcat on it. The per-call `GsonBuilder` and the main-thread parsing also stay as they are. Sharing one Gson or handling `JsonSyntaxException` would be a behaviour change, and that work belongs elsewhere.

Other presenters' models repeat the same `onSuccess(String rulesData)` shape, so I apply the same parameter rename there: finish ride, cancellation reasons, ride details, cancel ride, share ride, nearby search, favourites, and the password and profile calls. In one of them the override calls `super.onSuccess`, and the argument has to be renamed there too. This is a pure rename, so no new tests are needed. The build compiling and the existing tests passing is the check, along with the log output staying identical.